After binding a phone number, a new user with no special login type is sent straight to the account input screen. That skips the invite-code step. New users should first see the invite-code screen, then go on to completing their profile, whether or not they enter a code.

In FragmentResultHandler, once the bind-phone login returns account data, a user with isNewUser() == 1 and a null getLoginType() is navigated from bindPhoneFragment by action_bindPhoneFragment_to_input_account_fragment. The loading indicator is then hidden. Every other case completes the login as for an existing user. The fix is to point that branch at the invite-code screen through action_bindPhoneFragment_to_inviteCodeFragment. The condition, the NavigationHelper.navigate call and hideActivityLoading stay the same, and the comment needs to match the new target.

Redirecting this one branch is not enough. The invite-code screen currently finishes the login through LoginActivity.navigateAfterLogin, both on a verified code and from the skip option. That would bypass the profile step. So LoginStateCallback and SecondClickListener have to navigate to completeUserInfoFragment instead. The nav graph probably needs the new actions, which still needs a look. A test should check that a new user with no login type lands on the invite code screen, and that a non-null login type still completes the login directly.